Spatium Aeris II is being moved onto the shared components, but when it binds to the music service its connection does nothing for it. Today only Terra Nigra's player gets the service reference, its song list handed over and its bound flag kept. Spatium Aeris II's player needs the same, so its playback and next/previous controls work once it is listed.

The shared service connection class keeps the player it was built with. In onServiceConnected it checks that player's concrete type, and today the only branch is for cc_aer_terra_nigra. That branch sets the service's song list and stores the service and a bound flag on the activity. onServiceDisconnected clears that flag for Terra Nigra alone. cc_aer_spatium_aeris_2 now builds this connection with itself as the player, but it matches no branch. So its musicService stays unset and serviceBound never turns true. The prev/next listener, which calls musicService.playNext and playPrev, would then fail on that player.

I'm following the existing per-player instanceof pattern, with its "each player's branch stands above this line" marker. An interface is an alternative, but the field names differ (serviceBound against musicBound), so a matching branch is the smaller step. The Spatium Aeris II branch passes songList to setList, sets musicService and sets serviceBound. The disconnect side clears serviceBound. A test should pin down that binding with a Spatium Aeris II player fills in both fields, and that disconnecting resets the flag.